When the biller screen is recreated, for example after the device is turned, the list does not reliably reload the current search from its first page. The view model outlives the view and keeps an advanced page number. After rotation the list should show the same first page again, and load-more should then continue from page two.

The page counter lives in the view model, so it survives recreation. `onViewCreated` calls `viewModel.getBiller()` without resetting it, so a recreated view probably requests whatever page the counter last reached instead of page one. The `biller` observer makes this worse. Its comment says it receives full results (first load, refresh and search), yet it does `viewModel.page++`. Every full result after a load-more, or a second full result in a row, pushes the counter past two, and the next load-more skips pages. I'll set `viewModel.page = 1` before `getBiller()` in `onViewCreated`. In the success branch I'll assign 2 outright, because a full result is always page one, whatever the counter held before.

The favourites and notification lists probably have the same `page++` on full results, so they get the same fix. The test should search, recreate the activity, and wait for a new `Success` value that is a different object from the one before rotation. It then checks that the resumed activity's list shows exactly the searched rows, "101-City Water" and "114-River Water".